The profile tests carry their own copies of helpers that other Robolectric tests also need. Each one casts views to read their text, and it has its own errorOf lookup for EditText errors. It also measures and lays out a MaterialDialog's RecyclerView by hand so it can click a row. Opening the card entry copies the started intent through a Parcel inside the test. Newer test classes need the same moves, and each copy of this code grows on its own. The profile tests should use the shared test base for these steps and keep only what is specific to them. Their behaviour and assertions should stay the same.

Right now ProfileTest does several generic things inline. It reads view text with a cast, as in ((TextView) profile.findViewById(id)).getText().toString(), for the birthday, the cost center and the card rows. It fetches an EditText error through a private errorOf. In pickListItem it takes the dialog's RecyclerView and measures it at 480 by 800 exactly. It then lays it out so that getChildAt(position) returns a real row to click. openCardEntry clicks the home entry and takes the next started intent. It writes that intent to a Parcel, reads a copy back and sets the extras class loader to IDCardModel's loader. Then it launches UserAddCardActivity with the copy. The copy exists because the system hands the started screen a parcelled intent, while Robolectric hands over the very same objects. Without it the test would not exercise the real serialization of the card models.

RoundTripTest and a new flight test need the same operations. They need text from a view or an activity, a row from a RecyclerView, and following a started activity. So the natural home is AppTestCase, which already holds type, click, open, launch and nextStarted. There it gets text(Activity, id) and text(View, id). It gets a rowAt helper that does the measure and layout before returning a child, and a follow(Activity) that does the parcel round trip. The test then calls text(...), rowAt(...) and follow(home) in place of the inline code. It calls error(...) in place of its private errorOf. I expect error to live in the base as well with the same null-safe toString, but I still need to confirm it is defined there.

For follow, I do not want to hardcode IDCardModel's class loader in a shared helper. Using from.getClass().getClassLoader() gives the app's loader, which also loads the model classes under Robolectric. The launched class has to come from the intent's component. The existing open already does Class.forName on the component name, so I will factor that into a private launch(Intent) that both open and follow use. That lets openCardEntry collapse to click plus return follow(home), and the generic return type infers UserAddCardActivity. Keeping follow distinct from open is deliberate. open still launches with the original intent. Switching every open to a parcelled copy could change behaviour in tests that rely on shared object identity.

For rowAt, the same fixed measure and layout belongs in the helper, since the list needs laying out before children exist. Its details live in the base class now. pickListItem keeps the main-looper idle after the click.

Once the inline code is gone, ProfileTest no longer needs its imports of Intent, Parcel, RecyclerView, TextView or IDCardModel, and errorOf goes away. EditText, View and the other remaining imports stay because other code in the file still uses them. The base class picks up the Parcel, RecyclerView and TextView imports instead. The type helper gains a View overload so that dialog roots work the same way as activities.

The assertions themselves should not move. The email error string must still match input_email_error. The birthday must read "1990-06-01", and the cost center string must be built with "市场部". The first card number must read "E87654321", and the second row must show the first id_card_type entry. The card entry flow must still go through a parcelled intent, so a model that fails to parcel is caught. The existing tests passing unchanged is the check that these helpers behave like the code they replace.